The calendar's composable item classes still implement the project's own three-argument callback interface, y2.f_2, with its method h. They should implement Kotlin's standard three-argument function type instead. That way they can be passed straight to Compose-style APIs and match the rest of the calendar code, which is moving to the standard function types.

SpacerItem is a stateless singleton, shared through INSTANCE, that implements y2.f_2 and overrides h(obj, obj2, obj3). Inside h it casts the arguments to an item scope, a composer and an int of flags. The sibling content classes in the calendar package are moving to kotlin.jvm.functions.Function3 and overriding invoke. Their casts to y2.a_2, y2.c_2 and y2.e_2 are being replaced by Function0, Function1 and Function2. If SpacerItem stays on y2.f_2, it is the odd one out, and any caller that now expects a Function3 can no longer take it.

Here I only change the implemented interface, add the Function3 import, and rename h to invoke. The body, the casts and the return stay the same. I keep the raw Function3 type to match the sibling classes. Every call site that calls .h on the spacer, or casts it to y2.f_2, probably needs updating, so I still need to check those. A test should confirm that SpacerItem.INSTANCE is a Function3 and that invoke with a scope, a composer and a flags int still returns Unit.